Resolving a content URI to a local file path leaks database cursors. Both methods that copy a content URI's file into the app's files directory query the content resolver for the display name, and never close the returned cursor. One other path-resolution routine closes its cursor only when an exception is thrown. Repeated file picks can therefore exhaust cursor windows and trigger leak warnings. Every cursor opened during path resolution should be closed whether the query succeeds, finds no row, or fails.

Both copy-to-cache methods open `returnCursor` inside a try block. Each moves it to the first row, reads `OpenableColumns.DISPLAY_NAME`, and falls back to `getFileName(uri)` when the name stays empty. The catch only prints the stack trace, and nothing ever calls `close()`, so each lookup leaks a cursor. Further down, another routine closes `cursor` inside its catch block only. That means a normal run through that block probably leaves the cursor open, unless code that isn't part of this change closes it. I'd confirm that by reading the full method.

The fix is to declare `returnCursor` before the try, initialised to null, so a finally block can see it, and to close it there with a null check. The query can return null, and `moveToFirst` on null currently throws into the catch; the null check keeps finally from throwing again. I'm not using try-with-resources because the existing style is plain try/catch and `Cursor` being `Closeable` depends on the API level, and a finally block keeps the change small. In the third method I add a finally that closes `cursor` when it is non-null. The catch keeps its own close, so the exception path calls `close()` twice. That's harmless because closing a closed cursor is a no-op.

A test should check three cases: the cursor is closed after a successful name lookup; it is closed when `moveToFirst` returns false, with the name then falling back to the URI segment; and a null cursor from the resolver causes no crash and still gives the fallback name.